Scrolling through the notification details screen breaks pagination. Further pages load the user's general notification feed instead of more entries for the notification that was opened. Once a load starts, the screen can stop requesting more pages, and a failed load can skip a page. Scrolling should keep loading the next pages of the same notification's details reliably, and should recover cleanly from errors.

Today, when the scroll listener decides to load more, it sets `isLoading` to true and calls `notificationViewModel.getUserNotification(++page, size)`. That is the generic user feed, not the details of the notification whose ID came in through the intent extras under `NOTIFICATION_ID`, so later pages hold the wrong content. Nothing here resets `isLoading` when data arrives, which probably blocks any further loads after the first. Also, `onNotificationLiveDataReceived` calls `initRecycleViewScroll` on every page, and each call adds another scroll listener, so listeners pile up and can trigger duplicate requests.

My plan is to have the listener call `getNotificationDetails` with the ID from the extras, falling back to an empty string, along with `++page` and `size`. I will clear existing scroll listeners before adding one, which is simpler than tracking a single listener, because `totalElements` comes fresh with each response anyway. I will reset `isLoading` when a page is received. On error, if a load was in flight, I will clear the flag and decrement `page` so the next scroll retries the same page instead of skipping it. The `isLoading` guard keeps an error from the first load in onCreate from pushing `page` down. I still need to check that `getNotificationDetails` in the view model accepts these arguments. A test should pin down three things: the second page requests the same notification ID, appended rows accumulate, and after an error the next scroll asks for the failed page again.